In the test runner, registering a fake third-party activity with Robolectric's package manager is written out twice: once for the dialer and once inside the loop that installs other apps. Both places repeat the same pair of shadow package-manager calls. I want one shared way to "install" an outside app's activity with its intent filter. Then the two paths cannot drift apart, and adding more simulated apps stays simple.

Right now the dialer setup builds an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme. It then calls shadowOf on the application's PackageManager twice, first addActivityIfNotPresent and then addIntentFilterForActivity. The loop over package/action pairs builds a ComponentName of the form package + ".Main" with a default-category filter, and it makes the same two calls. The duplication is harmless today. But if one path changes, for example to add a resolve-info detail or switch the order, the other is easy to forget.

I'll pull the two calls into a private static helper that takes the ComponentName and the IntentFilter. It has to declare PackageManager.NameNotFoundException, because addIntentFilterForActivity can throw it. The enclosing methods probably already declare or handle it, so that needs a quick check. Filter construction stays at each call site, since the two filters really do differ. Only the registration step is shared. Behaviour should not change, so the existing tests that resolve the dialer and the other intents are the check. Any test that resolves ACTION_DIAL with a tel: URI, or one of the looped actions, to the expected component should still pass.